Three screens each open themselves with their own copy of the same rule: when the caller's context is not an activity, the screen must open in a new task. These copies can drift apart. The rule should live in one shared place, and every screen should behave exactly as it does today.

Right now the static starter in AddonsSearchResultActivity builds an intent with the addon type and rule id extras and with SINGLE_TOP and CLEAR_TOP. It then checks whether the context is an instance of Activity, adds FLAG_ACTIVITY_NEW_TASK if it is not, and calls startActivity. MainActivity.start and the starter in AddonsSearchActivity repeat that same check and call. I'm moving the check into a package-private static helper on BaseBindingActivity. A static method fits because the callers are static and only hold a Context. It also works for MainActivity and AddonsSearchActivity even though they extend plain Activity, as long as they share the package. That is probably true, but I still need to check it. Once the check is gone, the android.app.Activity import in this file is unused, so I'm dropping it.

The helper uses addFlags, so the SINGLE_TOP and CLEAR_TOP flags set earlier stay in place and NEW_TASK is only OR'ed in. A test should start each screen twice. With an application context, NEW_TASK should be present and the existing flags and extras kept. With an activity context, NEW_TASK should be absent.